Two parts of the "me" area fall short. In my fans list, each fan should say where they found me: "来自" plus the circle's name when they followed me from a circle, and "来自陌生人" otherwise. These labels must survive a pull-to-refresh. On a friend's card, the impression tags their friends gave should appear with a count, such as "靠谱1", next to an "添加好友印象" entry. When I pick tags and save, the counts should update. When I open the tag screen again, only my own picks should be selected. This lets users see fan sources and keep impressions consistent.

The existing fans test seeds a focus record where 老李 follows me. It checks only that 老李 appears, that 老王 does not, and that "+关注" shows. After a pull on the "refresh" view, it checks only that the new fan 老张 shows up. Nothing checks where a fan came from, so a list that drops that information still passes. I want the focus record to carry a circle id, "cid", pointing at a seeded circle named 跑团, and the fans list to render that as "来自跑团". A fan with no circle, like 老张, should read "来自陌生人".

The refresh matters here. Fan rows that arrive after a pull must be built the same way as the first page. So after the pull I check for 老张, "来自陌生人" and the older "来自跑团" together. I keep the screen text in a variable so a failing assertion prints the whole list. I still need to look at how the fans adapter binds its rows and what the fans endpoint returns. The circle name probably has to be resolved on the server side from "cid", not guessed in the app.

The friend card is the bigger piece. I seed three tags in the tag table: 靠谱, 幽默 and 热心. 老王 is my friend through a friend record keyed by his accid. One impression record from 老李 for 老王 carries the comma-separated tags "靠谱,幽默". Opening KnowMeActivity with 老王's uid should fill mRecyclerViewTag with each tag name joined to its count, "靠谱1" and "幽默1". It should also show the "添加好友印象" entry.

Tapping ll_add_tag should open FriendLabelActivity. There I pick 靠谱 and 热心 in tagLayout and save with m_tv_navigation_right_text. That should bring me back to KnowMeActivity with a reloaded card showing 靠谱2, 幽默1 and 热心1. So counts add up across everyone who gave a tag, not only mine. The card also has to refresh on return instead of showing what was loaded first.

The tricky edge is preselection. When I open the tag screen again, 靠谱 and 热心 must be selected because they are mine. 幽默 must not be selected, even though it is on the card, because 老李 gave it. That means the label screen has to tell my own impression apart from everyone's aggregate. A simple approach that marks every tag with a nonzero count would wrongly select 幽默. I check each tag's isSelected state through findText in tagLayout, so that mistake cannot pass. Saving again should replace my earlier impression rather than add a second one. Otherwise my counts would double. That is worth keeping in mind even though this test saves only once.

Other pieces probably need to change alongside this. The test server needs to store and serve friend impressions and to resolve circle names for fans. KnowMeActivity and FriendLabelActivity likely need their loading and saving reworked. I will confirm each of these against the real code rather than assume. The test should pin down four things: the "来自…" labels before and after a refresh, the name-plus-count tag text, the merged counts after saving, and the preselection of only my own tags.